In the booking detail list, each time the POI row's view holder is bound, it starts observing the booking alert message again, and the earlier observation is never cleared. When the holder is recycled or rebound, observers pile up on the screen's lifecycle owner. The "bookingAlertMessage" log entry then shows up several times per change, and old view models may be kept alive. A holder should observe only the alert message of the view model it is currently bound to, and it should log each change once.

Right now bindViewModels reads the lifecycle owner from the binding. If that owner is non-null, it calls observe on viewModel.getBookingAlertMessage() with a fresh lambda Observer that logs the message. Nothing ever calls removeObserver. The lifecycle owner is probably the hosting activity, so it outlives individual bindings, and every rebind adds one more observer. A rebound holder keeps listening to the previous view model's LiveData, and a holder bound twice to the same model logs twice.

I'll make the observer a single field of the holder instead of a new lambda per bind. I'll also keep a nullable reference to the LiveData currently being observed. At the start of each bind I detach the observer from that LiveData and clear the reference, then observe the new one and store it only if a lifecycle owner exists. This way a bind without an owner also drops the stale observation. Adding an unbind hook in the adapter is another option, but it would touch another file. Detaching at the next bind keeps the fix inside this class. Reusing one Observer instance also makes removeObserver reliable, which a per-bind lambda would not allow.

One edge case: observing the same LiveData again with the same owner and observer after removing it is fine. A test should bind one holder twice, once to each of two view models, and then check that only the second model's LiveData has an active observer. It should also check that a value change logs exactly once.